The rehash path in IntHashTable's insert logic uses opaque local names like tab1 and index1, which make the resize loop hard to follow and review. Rename them so the old table and the target bucket read clearly, with no change in behaviour.

When count reaches threshold, the insert path grows the table. It keeps the old array in a local called tab1, allocates a new array of (oldCapacity << 1) + 1 entries, and walks every chain from the last slot down. Each entry is relinked at the head of the bucket it maps to, and that bucket is held in a local called index1. The logic is correct. The names just don't say what they hold, and the "1" suffix hints at a second copy that doesn't exist. I'll rename tab1 to oldTable and index1 to bucket, which matches the vocabulary the existing comments already use. Because tab still refers to the new table, oldTable makes the split between source and destination obvious.

This is a rename of locals only. The hash masking, modulo, threshold formula and head-insertion order all stay the same. No test should need to change. Existing coverage of growth past the threshold and of lookups after a rehash should still pass, and I'll check that no other hunk in the method refers to the old names.